The theater home paging gateway builds every paging source inside an anonymous lambda passed to its Pager. Nothing outside the Pager can reach that construction by name. The selector-based Function0 dispatchers that hand out these factories expect to call the gateway directly for each source: recent, collect, genre, festival, media, movie list and collected movie list. Tests want the same access. Each source factory should be callable on the gateway instance with the same arguments the pagers use today, and the pagers should keep behaving exactly as they do now.

Today each pager in TheaterHomePagingGatewayImpl passes `pagingSourceFactory` a lambda that constructs a concrete source with the gateway's `networkDataSource`. The recent, collect, movie-list and collect-movie-list pagers take no argument. The genre, festival and media pagers also pass `type`. The festival pager then maps its pages to `Any`. All of this construction is anonymous, so the only way in is through the Pager itself.

The dispatchers TheaterHomePagingCall and TheaterHomePagingKeyCall pick a source by an integer selector. They reach each factory through a static-style call that takes the gateway, or the host, as an extra parameter. I want them to call ordinary members on the instance. That needs each factory to exist as a named public function on the gateway. The names have to match what the dispatchers call: `recentMediaPagingSourceLambda`, `collectMediaPagingSourceLambda`, `filterGenreListPagingSourceLambda(type)`, `filterFestivalListPagingSourceLambda(type)`, `filterMediaPagingSourceLambda(type)`, `filterMovieListPagingSourceLambda` and `filterCollectMovieListPagingSourceLambda`. The "Lambda" suffix is unclear as naming, but it has to line up with those callers.

I keep the sources as instance members rather than moving them to a companion, because every source needs `networkDataSource` from the injected instance. Inside the Pager I still wrap each call in a small lambda, `{ recentMediaPagingSourceLambda() }`, instead of changing the Pager setup. A PagingSource cannot be reused after invalidation, so the factory must build a fresh object on every call. A plain function that constructs on each call keeps that guarantee. The paging config of 20 and the festival `page.map<MediaFestival, Any>` step stay as they are. The class is internal, so these public members remain module-scoped.

The same extraction is going into DefaultRecommendMediaRepository, DefaultTvShowsRepository and GenreMediaListHostPortImpl. The dispatchers switch to instance calls at the same time. In the key dispatcher, the default branch casts the host to GenreMediaListHostPortImpl and calls `gatewayAndSourceLambda(key)`, so that member has to exist too. The `type` argument must flow through unchanged. The genre, festival and media pagers are functions, so each Pager captures its own `type`.

Tests should check that each named function returns a source of the expected concrete type, built with the given `type` where one applies. They should also check that two calls return distinct instances, so invalidation still yields a fresh source. For the dispatchers, a test should pin the exact mapping from each selector 0 to 3 to the gateway function it calls. It should also cover the key dispatcher's selectors 0 to 2 and its GenreMediaListHostPortImpl branch, so a reorder cannot silently send a pager to the wrong source.